The old meeting helper still calls the shared utility library by names it is moving away from: the toast helper, the landscape-mode check, the screen-reader announcement helper and the wrong-thread reporter. Other meeting UI classes are being moved onto the library's current names, and this helper should follow so the codebase builds against one consistent set of utilities. Behaviour must not change. The title bar still picks the same text by device and orientation. The auto-copy invite-link tip still shows as a toast or a timed tip. Screen-reader users still hear the tip.

Today `OldMeetingHelper` uses four utilities under their old names. It picks the meeting number title with `DeviceUtils.isLandscapeMode`. After copying the invite link it shows the tip through `ToastUtils.show`. It announces the tip with `AccessibilityUtil.announce`, and it reports a wrong-thread case with `WrongThreadReporter.report`. Related code is moving to other names: `MeetingUIHelper` now uses `ZMToast`, and `announceForAccessibility` replaces `announce` there. `MeetingTitleContainer` now asks `ClickUtil.isLandscapeMode` for the same tablet-or-portrait decision. The need is consistency, so this helper should use the same names.

I am renaming calls, not rewriting logic. The title condition stays exactly as it is: tablet, or not landscape, and not in desktop mode, shows `zm_app_name`; otherwise it shows the meeting info title. Only the source of the landscape answer moves to `ClickUtil`. `DeviceUtils` stays imported because `isTablet` still comes from it. The toast keeps the same message and the same duration argument of 1. The announcement uses the overload of `announceForAccessibility` that takes a view and a string resource. It resolves the string from the view's context and speaks only when accessibility is on. That duplicates the outer `isAccessibilityEnabled` check, which is harmless, and I'll keep that check so the structure matches `MeetingUIHelper`. I'll also call `WrongThreadReporter.logWarning` with the same tag string. I still need to confirm it behaves the way `report` did for this path, probably just logging.

One edge case: `ClickUtil.isLandscapeMode` must give the same answer as the old check for the activity passed in. Otherwise phones in landscape would get the wrong title. That is worth a look in the utility itself.

A test should pin down the title text for the three cases: tablet, portrait phone, and landscape phone. It should also check that the `useToast` flag still chooses between toast and tip. Finally, it should check that the announcement fires only when accessibility is enabled.